The 高阶 (gj_) practice tiles are meant to be VIP-only, but an unlock that gets stored while a user is VIP keeps opening the mode after their VIP ends. The practice-mode tests need to pin the intended rule: a lapsed VIP who taps such a tile gets the VIP purchase float, not the ad-unlock float, and no mode starts. The tests also assume every wrong answer adds one wrong-question-book row. The book skips repeat questions, so that count only holds by luck. Both points matter so the tests check real behaviour and stop failing at random.

`LockUtil` currently treats a stored per-mode unlock as enough to open any locked mode. The home tile click stores that unlock when a VIP user enters. So a user who once entered `gj_3w_c_2w` as VIP keeps access after VIP ends. I am narrowing the stored-unlock check in both `checkUnLockStatus` and the click path to `jj_` modes, which are the ones with an ad-unlock float. `gj_` modes then depend only on `canUseVip`. The practice-mode tests have to follow this, and they need a case that pins the lapsed-VIP behaviour.

The new scenario extends the existing `gj_3w_c_2w` test, which already shows the purchase float for a non-VIP user. First I close that float. Then I log in as the "vip-ended" account, which is probably a server fixture whose VIP status comes back as ended. I mark the local VIP flag true and tap the tile. The test should see `GaoJie3wChu2wActivity` start and the unlock stored. Next I pause and resume the home controller so it refreshes from the server, and wait until the local VIP flag reads false. At that point the tile's `mImageVipIcon` must be visible again. A second tap must show `fl_czvip`, must not show `fl_unlock_ad`, and must start no activity. The `idle(600)` before each tap probably lets a click guard settle; I keep the same spacing that `enter` already uses. I chose to ignore the stored flag for `gj_` modes rather than clear it when VIP lapses. `jj_` modes rely on that flag, and reading it narrowly avoids hooking into the VIP refresh path.

The `enter` helper also has to change. The wrong-book loop sets `setUnLock(mtype, true)` for `cfzc`, `jj_chufhhzc` and `gj_hhzc`, then calls `enter`. For `gj_hhzc` that flag will no longer open the mode. So for `gj_` types `enter` sets wx-login and VIP to true before the tap, and resets VIP to false right after. The later assertions still expect the book's VIP icon and the purchase flow, and they need a non-VIP user. For other types I set both flags false, which matches what those tests already assume.

The second problem is the wrong-book count. The loop answers questions 1–7 right and 8–10 wrong, then waits for `queryCtbCnt(mtype) == 3`. The book does not store a question it already holds, so two wrong answers to the same question can leave fewer than three rows. `WrongBookTest` has the same issue and builds its own key set. That key set is also slightly wrong: a two-number question already counts as held when any row has its two numbers, including a three-number row. I am moving that rule into a shared `storedInBook` helper in `AppTestBase`. It returns whether a given wrong answer adds a row and records its keys. Both tests can then count the expected rows the same way.

In the practice loop I read the current question from `getStartLevelTm(mtype)` before answering, and only when `i > 7`, since those are the wrong answers. I pass it through `storedInBook` with a fresh set per mode, because the book count is per mode. The lambda given to `waitFor` needs a final copy of the count. The rate, right-count and error-count assertions stay at 70, 7 and 3, because those count answers, not book rows.

The tests should pin these points. A stored unlock no longer opens a `gj_` mode once VIP is gone. The lapsed user sees the purchase float and not the ad float. The tile's VIP icon comes back after the refresh. The book row count matches the dedup rule rather than the raw number of wrong answers. I still need to check that the "vip-ended" fixture really reports VIP as ended on refresh.